The tree list screen's code is hard to read because its parameters and locals carry meaningless generic names such as paramString, paramTreeViewNode, paramInt, paramBoolean and localTreeViewNode. A reader has to work out from context what each one holds, and the long ternary that picks the row's text style is especially hard to follow. Rename these so they say what they are: the message text, the node, the list position, the single-select flag. Nothing the screen does should change: not the selection toggling, the styling, the indentation, nor any public or protected signature's types or order.

The activity works, but its variable names say nothing. showMessage takes paramString. getDisplayList takes paramTreeViewNode and getDisplayNode takes paramInt. setSingleSelect takes paramBoolean. Both onListItemClick and the adapter's getView keep the current row's node in localTreeViewNode. That last one hurts most in getView: it is read many times, including inside the nested ternary that chooses between bold, normal and italic StyleSpans. There, the long name buries the actual logic. A node that can log in is bold if selected and normal if not, and a node that cannot log in is italic.

I want short names that describe the role of each value. Each becomes message, node, position or singleSelect. For getDisplayNode I'll use position, because the value is an index into displayNodes, the same meaning the position argument already has in onListItemClick and getView. For localTreeViewNode I'll use node in both methods. Each use is local to its own method, so there is no clash. In getView, node does not shadow any field or parameter the method already uses; I'll still check the adapter's fields to be sure before settling on it.

I considered doing more, such as collapsing the ternary or dropping the redundant `== true` in the canLogin check. I'm leaving those alone. Renaming is behaviour-neutral and easy to review, and mixing in logic tweaks would make it harder to trust that nothing moved. The odd comment-described quirks stay exactly as they are. These include the clearSpans call on a fresh builder and the spacer width of 50 per level plus one. The parent id chain is still read through TreeViewNode.getNodeIds before toggleSelected, so that ordering is preserved. The debug showMessage call with five arguments is a different overload from the one-String showMessage I'm renaming, and its arguments only change from localTreeViewNode to node.

The edge cases are all about staying consistent. Every reference inside a method body must move to the new name. Any leftover old name would fail to compile rather than silently misbehave, which makes this safe to verify mechanically. Parameter names are not part of Java method signatures, so callers of getDisplayList, getDisplayNode or setSingleSelect, including any subclasses overriding the protected getDisplayNode, are unaffected. Overrides that use their own parameter names keep working.

The same cleanup is happening alongside in other classes. DatabaseHelper.onUpgrade gets oldVersion and newVersion instead of i and i2. The SummaryPageData constructor drops the trailing 2 from currentScreen2 and sortMapping2. StoreSummaryFragment's click listeners use view instead of paramView. Nothing in this activity depends on those, so no coordinated change is needed here beyond keeping the naming style consistent.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing changed. The project must compile. Any existing tests around TreeListActivity should pass unchanged. A quick manual check is worthwhile: tapping a row still toggles selection and shows the check, and rows render bold, normal or italic according to canLogin and isSelected. Expand arrows and level indentation should look the same. If a render test for getView exists or is cheap to add, it should assert the span style and spacer width for a selected loginable node and a non-loginable node. That would protect the ternary I'm touching.